The adapter behind the player's episode list lives in the ads package as CastAdapter, even though it drives episode rows, not ads or casting. That name misleads anyone reading the player code. It should carry a name that says what it does, and every caller should follow.

Today ViewStateObserver imports app.ads.CastAdapter and declares a local of that type. The local is read from easyPlexMainPlayer.castAdapter when episode state arrives for the EasyPlexMainPlayer target. ContentObserver does the same with player.castAdapter, and there it assigns the episode list to the adapter's items. The class is being renamed to TrackAdapter. It is probably still in app.ads, since the new import path keeps that package. So this file only needs its import and the local declaration's type switched to TrackAdapter. I keep the field name castAdapter on the player and the local variable name as they are, so the change stays small. Renaming the field would mean touching the player class and every reader of it.

The same sweep also moves PlayerController into app.player.control, and the other observers update their imports to match. I still need to search the project for any remaining CastAdapter references, such as the player's field declaration, XML, or reflection. A build is the real test here: every observer and the player must compile against the new name, and episode lists should still fill in at runtime.